Chat message bubbles built by MediaMessage ignore the modifier a caller passes in, so outside sizing and padding never apply. Taps on media and on text can also run stale handlers or file data after the message is recomposed with new values. Both should follow the current inputs.

MediaMessage takes a modifier parameter, but its outer Box builds its chain from a fresh Modifier, so whatever the caller supplies is silently dropped. Starting that chain from the parameter fixes this. The conditional padding for generic files still applies on top of it. The tap handling has a separate problem. Both the image modifier in MediaMessage and the Text in Message install their gesture detectors with pointerInput(Unit). That key never changes, so the coroutine is never restarted. Its lambda captures fileInfo and onClick from the first composition, and a recomposed message with a different file or callback still runs the old ones.

Keying pointerInput on the values the block reads is the fix: fileInfo and onClick for media, onClick for text. Wrapping them in rememberUpdatedState would also work, but keys are simpler here. The cost is that an unstable lambda restarts the detector on each recomposition, which is acceptable. A test should confirm that a caller's modifier takes effect and that a tap after recomposition calls the new onClick.